In the popup editor, pressing Backspace at the start of a line is unreliable in two cases. First, the editor text shows a stray empty line between "black" and "white" in the tea diagram, so line offsets don't match the nodes they stand for. Second, when the last node of the last column is the only node with text and Backspace promotes it, it has to keep its text and become the last column, ahead of the node that follows it. Ctrl+Z must then put the diagram back as it was. Editing by keyboard has to land on the nodes the user sees.

When the clip builder walks the text in searchMode 1, it moves startUse to the end offset of textModel.getElement(startUse) whenever that offset is still within end. That element is probably not always the whole paragraph; it may be a smaller piece of it. If so, the walk stops short of the line break, and the text built for the popup, or the line a caret offset maps to, comes out wrong. That would fit both symptoms: the extra empty line, and a Backspace that doesn't reach the intended node. I plan to use getParagraphAt(startUse) there, so each step covers a full paragraph. I prefer that to patching offsets in the popup, because the clip builder is where line boundaries are decided. Other changes may be needed outside this file; I still have to check the popup's Backspace and promotion handling for the last-column case.

The existing tea test assumes the stray line. Without it, the text before the merge starts "Tea\ngreen\nblack\nwhite\nCoffee", so the "C" of Coffee sits at offset 22, not 23. After the merge, the text should start with "Tea\ngreen\nblack\nwhiteCoffee\nlatte\n". The heads assertion, "[Tea, black, latte, ]", stays the same.

The edge case I want pinned down is a new page from w.insert with 21 texts, all empty except the last, "b", and 4 as the other argument. The test opens the pane on child 20 and presses Backspace at the index of 'b'. Heads should read "[, , , b]", and the fourth employee object should report exactly one employee, so "b" keeps its text and is the last column. Ctrl+Z at offset 0 should bring the heads back to "[, , ]". The test should also close the previous popup before opening this page, so state doesn't leak between scenarios.